When a menu is configured with fewer than six rows, tags still page 45 at a time. Some never appear, and clicks on later pages pick the wrong tag. Both the user and admin tag menus should fit each page to the rows above the navigation row, so every tag is reachable and clicks select the tag shown.

Today TagsGUI and AdminGUI take each page as SLOTS_PER_PAGE, 45 slots, whatever the configured row count. GUIListener turns a click into page * 45 + slot. With four rows only the top three rows are free, but a page still claims 45 tags. Tags past the visible area are never shown, and on page 1 a click resolves to index 45 + slot instead of the tag on screen. I'll compute a per-page count as the smaller of 45 and (rows − 1) × 9, using getUserRows and getAdminRows. It drives totalPages, start and end in both menus. The listener uses the same cap, and I expect navRowStart to be where the bottom row begins. Keeping 45 as the ceiling means six-row menus behave as before.

The test configures both menus with four rows and 50 tags, which gives 27 per page. It moves to the second page with the next button and checks two clicks. Slot 0 in the user menu should equip T28. Shift-left on slot 1 in the admin menu should disable t29. Both prove that the page offset follows the row count.